Several house detail and share screens carry casts that do nothing. They cast `getIntExtra` to int, `getLongExtra` to long and `Math.round` of a double to long, and they cast the loading dialog to the type it already has before passing it to `ShareHouseUtils.shareHouseWithCallBack`. One cast repeats the list's element type. These casts add noise, keep imports that are otherwise unused alive, and trigger lint warnings. The code should read cleanly and behave exactly as before.

In `initData`, `houseType` and `houseId` get explicit `(int)` and `(long)` casts. `getIntExtra` and `getLongExtra` already return those types, so the casts do nothing. The default of 0 when the extra is missing is unaffected. In `doShare`, `netWorkLoading` is cast to `NetWorkLoading`. That field is probably already declared in `CBaseActivity` with a type the utility accepts. I still need to check that, because if the field were typed more loosely, dropping the cast would stop it compiling. The cast is the only use of the `NetWorkLoading` import, so the import goes too. The share type of 3 for sell and 6 otherwise stays the same.

The same cleanup applies in the sibling activities and fragment. In `NetworkHouseDetailsActivity`, `Math.round` on a double returns long, so the `(long)` cast before `String.format` changes nothing, and the share code stays 4 for sell and 7 otherwise. In `ActivityAddHouseSuccess` the share arguments stay 3 or 6. `HousePatternResultsActivity` keeps its default `tradeType` of 1. In `FragmentMatchSecondHouse` the `PicUrlAndDescObj` cast can go only if `getPicUrlAndDescObjList` is generically typed; that needs a check. I am leaving the `(ShareHouseUtils.ClickCallBack) null` cast, since it may be there to pick between overloads. Nothing changes at runtime, so a clean build with no new warnings is enough proof. A test could still confirm that the intent defaults and the share type codes stay the same.